The instant multi-select open of the video picker is still gated through the old feature-flag system. Instead, the "android_addmusic_picker_instant_open" switch should be read from remote config. That way the rollout can be controlled from the same place as our other remotely tuned settings, and it still applies only when the caller opts in.

When MathUtils launches the picker, it decides canOpenInstantly as allowInstantMultiSelect AND FeatureFlags.shared.isEnabled("android_addmusic_picker_instant_open"). The gate itself is fine. The problem is that the value comes from the FeatureFlags source, and we want this switch driven by remote config. I keep the same key string and the same AND with the caller's opt-in, so the behaviour stays identical except for where the boolean comes from. I swap only the lookup, to RemoteConfig.values.getBoolean. I also drop the flags import and add the remoteconfig one.

One thing to check is what getBoolean returns for a key that has not been fetched yet. It probably defaults to false, which would mean no instant open until config arrives. That is the conservative behaviour I want, but I should confirm it, along with any default declared for this key. Other FeatureFlags callers and the test setup probably need a look too.

A test should pin down that instant open happens only when the caller opts in and the config value is true. If either one is false, it should not.